Our login tests find buttons and fields by view ID, for example the Facebook sign-in button, the offline link and the account and password boxes. They break whenever a layout is reworked or an ID is renamed, even when the screen still looks and behaves the same. The tests should instead find controls by the visible text or hint a user actually sees.

Right now the Facebook login test opens the password login page and then presses R.id.facebookLoginButton through the click helper. After that it builds an AccessToken and hands it to the LoginViewModel's Facebook callback. The other login tests look controls up by ID the same way: the offline link, the forgot-password form, SMS verification, the TWM ID check, and the App Flip agree button. That ties every test to layout internals instead of to what the user sees. I want the helper to take a string resource, R.string.sign_in_facebook here, and find the control whose text or hint matches it. Matching the text from the strings file probably keeps the test locale-safe, where hard-coded literals would not. Probably it also covers icon-style buttons, as long as they carry the label somewhere the helper searches.

This is a rename of the helpers plus a change of what they look up: click becomes tap, and type becomes fill. So every caller's imports change across the test suite, not only in this file. The new helper still needs a look at how it handles a label that matches nothing, or more than one view on the same page. It should fail loudly in both cases rather than pick one at random. Everything after the tap stays exactly as it is: the view model lookup, the token fields and the asserts.